The tests compare the game state against bare numbers: 5 for play, 7 for a won level. Nobody can tell which screen a test expects without looking up the state machine. The tests should name the states they wait for, so they read clearly and follow the game code.

In this test, setup waits up to 30000 ms for GS.gameStatus to equal 5 after the menu taps. Both win tests end by asserting that it equals 7. Other tests in the suite use the same literal checks: 3 for the level intro, 6 for the shop, 8 for failure and 10 for pause. The numbers only make sense to someone who knows the GameCanvas switch by heart. The game code is moving to named GS constants such as GS.GAME_INTO and GS.GAME_SUC, so the tests should use the same names. That way the tests and the code cannot drift apart. I'm leaving GameData.gameStatus == 2 alone because it belongs to a different status field, and these GS constants don't describe it.

Behaviour stays the same. The timeouts, waits and money assertions are unchanged, and only the expected values get names. The tests then pin down that play is reached after setup and that a win ends in the success state. Before relying on that, I need to confirm that GAME_INTO is 5 and GAME_SUC is 7 in GS.